The medication card row binding does not expose several views that the pharmacy code expects to reach. Among them are the status message text, the tracking content text, the add-to/remove-from shopping cart button and the drug image. Callers such as the medication card view holder use `binding.drugImageview` to set the drug image's accessibility description, and that reference does not resolve against the current binding. These views need to be reachable from the binding so the card can set its image description and wire up its status, tracking and cart views.

Today `MedicationCardRowBinding` declares a fixed set of final view fields, such as `reorderButton`, `topDivider` and `medicationNameText`, and its constructor assigns each one from a matching parameter. Nothing on it corresponds to the status message text view, the tracking content text view, the cart button or the drug image view. Code like `MedicationCardViewHolder` still reaches for `binding.drugImageview` when it applies `adaOrContentUnavailable`, so the binding is missing members that its consumers rely on.

One option is to add these views as extra constructor parameters, the way the existing ones are handled. That would change a long signature that subclasses and generated callers already pass arguments to, and every call site would need updating. Instead I plan to add four public final fields with fully qualified Android widget types and fill each one in the constructor with `_root.findViewById` against the pharmacy `R.id`s. That leaves the signature alone. I am doing the same in the reminder, frequency, start/end date and auto-refill bindings.

One edge case: if a layout variant lacks one of these ids, `findViewById` returns null, and callers would have to cope with that. I still need to check that the row layout actually defines `status_message_textview`, `tracking_content_textview`, `add_to_or_remove_from_shopping_cart_button` and `drug_imageview`. A test should inflate the row and assert that each of the four fields is non-null and has the expected widget type. It should also check that the view holder sets the drug image content description both with and without accessibility enabled.